The record DAO implementation is hard to read and review. Its comments describe the transaction and statement calls with short, unclear names such as c(), k(), o(), d and M(), which match nothing in the code beside them. Several variables have meaningless names (o, lng, temp), and the query result list is a raw ArrayList. The names and comments should match what the code actually does, and the types should be properly generic, so the DAO can be maintained with confidence. Nothing about how records are stored, returned or deleted should change.

RecordDaoImpl holds two adapter bind methods, a delete, an insert that returns the row id, and a getAll flow that maps cursor rows to RecordEntity. The logic is sound, but reading it is harder than it should be. The comment in delete says the work runs between c() and k() and that o() runs only on success. The finally block in delete mentions handing the statement back through d. The insert comment talks about the value from M(). None of those names appear in the code. The real calls are beginTransaction, endTransaction, setTransactionSuccessful, release and executeInsert. Anyone checking the comment against the code has to guess what maps to what.

The variable names cause the same trouble on a smaller scale. Both bind overrides take their entity as a parameter named o. The insert keeps its result in lng. The query loop reads the stored millis into temp. In both bind methods a timestamp local exists only to be passed straight to bindLong(3, ...). In getAll, result is declared and built as a raw ArrayList even though the Callable promises List<RecordEntity>. That costs type checking and probably draws an unchecked warning.

I want to keep this purely about naming and comments, with no behavior change. So I'll rewrite the comments in delete and insertAndReturnId to name the real methods. I'll rename o to value, lng to rowId and temp to createdMillis. I'll inline the one-use timestamp local, and also the item local before result.add. I'll give the list its type argument with the diamond on construction. I considered leaving the locals and only fixing comments. But the timestamp and item temporaries add nothing, and removing them makes each bind read as a straight sequence of column bindings. I won't restructure the transaction handling or the cursor loop. Their ordering and finally blocks are exactly what the comments describe, and I only want the comments to describe them correctly.

Edge cases come down to making sure nothing moves. The bind order of columns 1 through 6 stays the same, and so does the null check on title. createdDate.getTimeInMillis() is still called at the same point, so a null createdDate behaves exactly as before. Inlining doesn't change evaluation order, because each local was used once, right away. In getAll the column indices are still resolved by name before the loop. The Calendar is still built from the stored millis in the default time zone, and the cursor is still closed in finally. The rowId is assigned inside the inner try, just like lng was, so the definite-assignment rules still hold.

The same cleanup should reach the nearby code so the vocabulary is consistent. The RecordDao interface comments still say RecordItem where the type is RecordEntity. AddRecordCoroutine calls its record aMRecord. DeleteRecordCoroutine keeps a path local that is used once. AppUtilsKt passes magic numbers to Toast.makeText and DateFormat.getDateTimeInstance where named constants exist, and it has redundant Object casts in sb.append. I'll tidy those at the same time. Other files may use the same odd names and still need a look.

Since behavior should not change, tests should pin down the round trip and not the wording. Inserting a RecordEntity should return the new row id from insertAndReturnId. getAll should emit that record with id, title, createdDate millis, min, avg, max, level, soundFileName and description intact, including a null title and null optional strings. Deleting it should remove it from the next emission. If those pass both before and after the change, the renames and inlining are safe to land.